The view models that back data-bound layouts notify property changes by passing hard-coded integers such as 398, 736 or 2029 to notifyChange. These numbers are binding ids that the build assigns, and they can shift whenever bindable properties are added, removed or renamed anywhere in the app. When that happens, setters fire the wrong id and bound views stop refreshing, with no compiler error. Every setter should instead notify using its property's real generated binding id, so that UI updates keep working as the binding set changes.

In PriceComparisonItemVM each setter (nickname, goodsPrice, compareTime, shortCompareTime, starPower, thirdGoodsPrice) stores its field and then calls notifyChange with a literal. The comment above the nickname call even points out that these ids are shared across models where property names match, as with 398 for goodsPrice and 736 for thirdGoodsPrice. That is true because the generated ids are assigned per property name, not per model. The literals are copies of generated values with nothing tying them to the source, so any regeneration that renumbers them silently breaks change notification.

The fix is to reference the generated BR constants by name, as BR.nickname, BR.goodsPrice and so on, and to import com.cyvirel.friendshipshop.BR next to the existing R import. I prefer this to keeping the literals and checking them by hand, because the compiler then resolves the real id, and a renamed property or a missing @Bindable getter fails the build instead of going wrong at runtime. The comment about shared ids probably needs rewording once the literals are gone. Each BR name has to match the @Bindable getter it belongs to.

The same literal pattern appears in ComparePriceVM, GoodsNamePriceViewModel, SecondKillViewModel and others, so I am converting them all together. In ComparePriceVM I keep updateBtnSubmitState running before the notify. A test should set each property on a model that has a registered OnPropertyChangedCallback and check that the callback receives the matching BR id.